Code across the app gets skinned strings, colors and drawables through cryptically named calls, such as solid.ren.skinlibrary.b.g.c and apply.g.a/b/c. Readers can't tell what a call returns without digging into the library. LectureHelper is one of these places. Every such call should go through clearly named skin-library entry points, so the code stays readable and the same resource comes back in each spot.

LectureHelper calls solid.ren.skinlibrary.b.g.c with a fully qualified name to get the message_tst_modify toast text in updateLectureLeaveStatus. In setLectureCountText it uses the same method for the format string description_add_lecture_books_result_enq_2s, and b.g.a for the ls_color_theme highlight color. Other classes import apply.g instead, so the project reaches the same skinning behaviour through two differently qualified single-letter classes. The letters c, a and b don't say which returns a string, a color or a drawable.

I'll swap each call for the descriptive SkinFacade equivalent: getSkinString for c and getSkinColorId for a. TaskViewActivity, LiveStatisticsDialog and NGMainActivity move the same way, and LiveStatisticsDialog also uses getSkinDrawable and setImageViewSrc. I'll add one import instead of repeating fully qualified names. The return types have to match: getSkinColorId must return the resolved int color that SpanHelper.colorFirst expects, not a resource id, despite its name. That needs a check. Behaviour should not change, and a test should confirm that the span colors the lecture count with the theme color and that the toast text is unchanged.